AggregateNode's evaluation takes its default row version from the shared `DataRowVersion.Default` constant. Related classes such as UnaryNode and DataRow are moving to version values built from their numeric codes. AggregateNode should do the same, with evaluation results unchanged.

Today the no-argument `Eval()` calls `Eval(null, DataRowVersion.Default)`, so only local aggregates can succeed. In the row form, child rows are fetched with the caller's version. If that version's `value__` equals Proposed, the version is then swapped to Default for the record lookup. I want both places to build a version directly from the code 1536, which the other files treat as Default. I also want the comments to name that code. The Proposed check itself stays as it is. A fresh instance only behaves the same if everything downstream compares versions by `value__` and never by reference. That probably holds, because the check here uses `value__`, but I still need to look at the consumers of `version`. The other files pass a `long` literal (1536L). Here I pass an `int`, so I need to confirm the `DataRowVersion` constructor accepts it.

Tests should pin two things. First, a local aggregate evaluated through `Eval()` gives the same result as before. Second, a child aggregate evaluated with Proposed still fetches child rows using Proposed but looks up records with Default. An empty child row set should still pass an empty array to `GetAggregateValue`.